The variety tab click handler casts each entry of getVarietyDatas() to AssetVariety, though the list's element type already makes that cast redundant. Sibling listeners have the same noise, and one also shadows a field with a local. The aim is to simplify without changing behaviour.

Right now VarietyTabClickListener sets the adapter mode from the popup's tab index, then sets items to the sort data of the variety at that index, then calls notifyDataSetChanged. Along the way it casts the element from getVarietyDatas() to AssetVariety. Probably that list is already typed generically, so the cast adds nothing, and it is the only reason the AssetVariety import exists. I'll drop both the cast and the import and leave the calls in the same order. setMode still has to come before setItems, since setItems reads the mode. I'd still confirm that the list's declared element type exposes getSortData, or the build breaks.

The same cleanup belongs in the other listeners. The hot word, history, variety select and series select handlers cast list elements the same way. VarietyItemClickListener also has a local named dialog that shadows the field. I'll rename that local to sortData and reword its comment. A test should confirm that the tab click still populates and refreshes the adapter for the selected index.